The sequence helpers' read methods trust the ulong length prefix from the stream. If the length is 2^31 or more, it arrives as a negative int and allocation fails with NegativeArraySizeException. A large but positive count allocates the whole array before any element is read. Malformed input should instead fail as a CORBA MARSHAL error. Memory should only grow as elements actually arrive.

WertSeq_tHelper.read reads the length with read_ulong into an int and sizes a Wert_t array from it. Java has no unsigned int, so a length of 2^31 or more comes through negative. The allocation then throws NegativeArraySizeException, which is not a CORBA exception, so callers' marshalling error handling probably never sees it. A huge positive length is also allocated in full before a single element has been read.

I will reject a negative length with org.omg.CORBA.MARSHAL. The elements go into an ArrayList and are turned into an array at the end. A truncated stream then fails while reading elements rather than after a large allocation. I could have capped the length against the bytes remaining, but InputStream gives no portable way to ask for that. A zero length still yields an empty array.

The same pattern applies across the other sequence helpers, so each one needs the same treatment.

Tests should cover three cases:
- a length of 0x80000000 raises MARSHAL;
- zero gives an empty array;
- a normal sequence round-trips unchanged.